On the ID card upload screen, tapping to add a photo on a fresh install never shows the system permission prompt for storage or camera. Instead the app immediately shows its own "no permission" dialog, as if the user had already chosen "don't ask again". Users who have never been asked can't grant access from the normal prompt. The system prompt should appear the first time, and the app's own dialog should appear only after the user has actually refused with "don't ask again".

The picker branch currently treats a false result from ActivityCompat.shouldShowRequestPermissionRationale as "don't ask again" and jumps straight to CommonUtils.showNoPermissionDialog with request code 912 for storage or 913 for camera. That API also returns false before the permission has ever been requested. So on first use the system prompt is never reached, and the existing comment even admits the method can't tell first ask from permanent denial. The camera path has the same flaw.

The fix is to remember whether this fragment has already requested each permission. I'll keep two booleans, one for storage and one for camera. The no-permission dialog is shown only when the flag is set and no rationale is offered. Otherwise the flag is set and requestPermissions is called with the same codes as before. I'm choosing per-fragment fields over a persisted flag in preferences because they're simple and contained. The cost is that after the fragment is recreated, a permanently denied user gets one more requestPermissions call. The system silently denies it, and the dialog appears on the next tap, which is acceptable. The comment needs rewording to match.

A test should check that the first tap with no permission triggers requestPermissions and not the dialog. A second tap after a denial with no rationale should show the dialog with the matching code. With the rationale available, the request is repeated. Storage and camera must be tracked independently.